Several fragments in the asset counting and checking screens are created with bare integers such as 0, 1 and 2 to choose their page or mode. Nothing in those calls says what the numbers mean, so they are easy to misread or mismatch. Each call should name the page or mode it intends.

In this file, CountingCheckAssetFragment builds its two child pages with CountingCheckAssetChildFragment.newInstance(0) and newInstance(1). A comment there says the tab listeners and processDisplayIndicator rely on counting being 0 and check being 1. The same habit shows up in CountingAssetListFragment, ListUnCheckAssetFragment, CheckAssetFragment and CheckAssetNotHaveOrExistFragment. All but CountingAssetListFragment pass 0 or 1 into CheckAssetApplyFragment.newInstance, and CheckAssetListChildFragment passes 1 or 2; from the call sites these probably mean add, update and view. CheckAssetListChildFragment also compares type == 1 directly.

I'll name each value with a constant on the fragment that receives it, such as TYPE_COUNTING and TYPE_CHECK here, and use those constants at every call site. The constants have to keep the old numeric values: the adapter order still fixes the page index, and the tab and indicator code compares against 0 and 1. Any switch inside the child fragments that still tests literals probably needs a look too. A test should confirm that the counting tab still shows the counting page and that each apply mode opens the same screen as before.